The video workout explore widget no longer builds against the APIs it depends on. The feature-flag object, the content-type enum and the base content widget have moved to new names and shapes, but this widget still calls the old VOD and club-video checks, the old title getter, the old close hook and a recycler view field. It should compile again and keep working as before: the same rows shown or hidden, the same titles, the same "see all" navigation with analytics, and lists still kept when no list view is present.

Right now the widget decides visibility through teldaTro.isVodEnabled() and teldaTro.isClubVideoEnabled(), reads titles with contentType.getTitleResId(), handles the header action in an override of notifyClose() that ends with listener?.onClosed(), and guards submitList with a null check on recyclerView. Those members belong to APIs that have since been renamed or reshaped. The neighbouring code has made the same kind of move, such as property access on userDetails and zallaFenOnyx, and renamed presenter interactors. So the cause is drift, not a logic bug. I'll switch to isFitnessOnDemandEnabled() and isVideoWorkoutsEnabled(), and use the titleResId property.

The close hook needs the most care. The base widget's action hook is now probably onTopActionClicked(), so I'll override that, keep the analytics and navigation in their current order, and end with super.onTopActionClicked() rather than calling the listener myself. That keeps the "notify after navigation starts" order that the comment describes. I still need to check that the base implementation really does notify an optional listener and tolerates it being null, or the comment would be wrong. For the list, I'll look up R.id.list with findViewById rather than add a cached field. That keeps the existing rule: videos is always stored, and the adapter gets it only when the view exists.

The rules must stay exactly the same. VOD is hidden only when the user is logged in and the flag is off. Club video follows its flag. Coaching users see R.string.video_library for club video. Tests should pin down these cases, the order of navigation and then notification, and that setting items with no list view stores them without touching the adapter.